The leaving-children view contract declares its completion callbacks with non-null parameters, but the backend can return a missing body, missing data, or a record without its child, parents or exclusion list. We want that case passed through to the view as null so the screen can decide what to show, instead of the contract forcing a non-null value the data cannot always supply.

Today LeavingChildContract's list onComplete takes a non-null List of DepartedChildItem. The edit overload takes a non-null DepartedChild, BaseChild, parents list and excluded-id list. The presenter is moving to typed callbacks such as APICallBack<List<LeavingChildrenItems.DepartedChildItem>>. Its comment says a null body or null data is passed on as null rather than turned into something else. That only compiles if the contract accepts null. So I make every parameter of both onComplete overloads nullable and leave the no-argument onComplete alone. The other way would be to substitute empty lists or bail out in the presenter. That hides a missing response from the view, which can tell "no data" from "empty list" better.

The generated `LeavingChildContract$$State` has to follow. Both OnCompleteCommand and OnComplete1Command get nullable fields and nullable overrides. The command name stays "onComplete" with AddToEndSingleStrategy, so replay behaviour does not change. A narrower nullability change applies to the waiting-child contracts' showWaitingChildResult and its add-edit state: child becomes nullable in both, parents also in the add-edit one, and profile is left as it is. Views implementing these interfaces need their overrides updated and must handle null, probably by showing an empty or error state. A test should check that a null body reaches the view as onComplete(null) and is replayed to a view that attaches later.